The alarm model's fields go by different names in different parts of the app. The repeat dialog reads and writes the repeat settings through two single-letter fields whose meaning is unclear. Other screens use names like "enabled", "alarmType", "repeatDays" or "id" for what are probably the same stored values. This makes it hard to tell which database column each screen actually touches, and easy to mix them up. The alarm should have one set of field names that follow the stored columns, and the repeat dialog should use them. Its behaviour for the user must not change.

Right now the repeat dialog checks `AlarmConfigActivity.currentAlarm` for null and then looks at its field `f`. If `f` is non-null, it ticks each weekday box for a day code "1" through "7". It ticks the holiday boxes for "p" and "n" and the long/short Saturday boxes for "l" and "s". It finds each code with `contains`, so the order inside the string does not matter. On confirm it sets `e` to 0 and `f` to the built `weeks` string, but only when a current alarm exists. It then posts its event in either case. Nothing in the names `e` and `f` says what they hold. I can only infer their meaning from how the dialog uses them.

The model is becoming a single `Alarm` class whose fields carry the column names of the "alarm" table in column order. The repeat mode column is `repeatModeNum`, where 0 means regular and 1 means one time, matching `AlarmConfigActivity.ALARM_TYPE_*`. The day-code string is `repeatDetail`. So in this file `f` becomes `repeatDetail` and `e` becomes `repeatModeNum`. Writing 0 still means "regular", which is what choosing repeat days should imply. I could keep the old fields as aliases or add getters that hide the names. But callers across the app already disagree on names for the same column. Aliases would keep several names alive for one value, which is the problem I'm trying to remove. A straight rename to the column names gives one vocabulary for everything.

The new class defaults string fields to "" rather than null. So the null check on `repeatDetail` becomes mostly defensive, but I keep it because it costs nothing. An empty string ticks no boxes here. The class comment says "" means every day, and `ClockFragment.matchesWeekday` has a separate branch for the empty case, so leaving the boxes unticked looks intended. The `contains` logic and the order of updating the alarm before posting the event both stay as they are.

Every other reader and writer of these fields has to move in the same step, or the build breaks. That includes `ClockFragment`'s holiday and weekday matching, `AlarmConfigActivity` for the id, enabled state and repeat formatting, the checked listener, and probably the DB helper's insert, update and read code. A test should pin down a few things. A stored value like "135p" ticks exactly Mon, Wed, Fri and the public-holiday box. Confirming sets the mode to 0 and stores the built string. With no current alarm, confirming still posts the event and changes nothing.